The order detail view model exposes the current order's id, order code, contract number, validity date text and order info only through Java-style getter functions. The activity and the flow-photo search screens that now read these values want plain Kotlin properties, for example viewModel.orderInfo and vm.orderInfo, alongside the existing needPay and packageOrderId. Please expose orderId, orderCode, contractNo, validDate and orderInfo as read-only properties. Each must still reflect the latest loaded detail whenever it is read. The defaults must stay the same: -1, an empty string, and "未录入".

OrderDetailVM keeps the selected order id in a private MutableLiveData called orderId. orderDetail switchMaps off it and calls repo.getOrderDetail with the id and needPay. The view model also has a set of getter functions. getOrderId returns the LiveData value or -1. getOrderCode and getContractNo read orderInfo from the latest orderDetail value and fall back to "" and "未录入". getValidDate builds the bracketed start-end string. getOrderInfo returns orderDetail.value?.data?.orderInfo. Callers in Kotlin have to write getOrderInfo() where they would naturally write orderInfo, and the new activity and the flow-photo search screen read it as a property.

The obstacle to a property named orderId is the private LiveData already holding that name. So I rename the LiveData to orderIdData first. Then every internal use has to follow: the switchMap source, the postValue in getOrderDetailInfo, refreshOrderDetail's repost of its own value, and the cancel switchMap's orderIdData.value!!. After that, orderId, orderCode, contractNo, validDate and orderInfo become vals with custom getters.

The tempting shortcut is to write them as initialised vals, such as val orderCode = orderDetail.value?.... I won't, because an initialiser runs once during construction. At that point nothing has loaded, so the values would be frozen at -1, "" and "未录入" for good. These values have to be computed getters, so they keep tracking whatever orderDetail and orderIdData hold at the moment of the read. The existing caveats carry over unchanged. orderId can still lag right after getOrderDetailInfo because postValue is asynchronous. validDate still prints "null" unless hasValidDate is checked first. The cancel path still throws if no id was ever set. hasValidDate itself I leave as it is.

One small trap is in the WAIT_PAY countdown. It declares a local val orderInfo, and reading the property there is written as this.orderInfo. A bare orderInfo would also resolve to the property, since the local is not yet in scope inside its own initialiser. The nbhd-info, flow-pic-nbhd and lift-flow-pic request builders simply switch from getOrderId() and getOrderCode() to the properties.

Outside this file, OrderDetailActivity already passes viewModel.orderInfo to FlowPicSearchActivity, and FlowPicSearchActivity passes vm.orderInfo on to the result screen. The fragments hosted by the activity, and any other Kotlin callers of getOrderId, getOrderCode, getContractNo, getValidDate or getOrderInfo, probably need the same change to property syntax, and I should search the module for them. Kotlin compiles these property getters to getOrderId() and the like. That means Java callers, if there are any, should keep compiling, but I'd still verify that rather than assume it. Data-binding layouts that reference these members also need a look.

A test should pin the defaults and the liveness. On a fresh view model, orderId reads -1, orderCode reads "", contractNo reads "未录入", and orderInfo reads null. After getOrderDetailInfo delivers an id, which needs an instant-executor rule so postValue settles, orderId returns that id. Once orderDetail emits a detail with a code, contract number and dates, orderCode, contractNo, orderInfo and validDate return values taken from that emission rather than the construction-time defaults. A second emission after refreshOrderDetail should be reflected too. That last check, like the ones before it, would also catch a property accidentally written as a one-time initialiser.